The scripted app run used by our Robolectric start test is too narrow to drive real scenarios, and it is unsafe to run more than once per JVM. A script cannot call a UTS plug-in, tap a home-screen widget, or bring a recorder device near the phone. The file picker can only be answered in a fragile way. Every run has to start and stop its own fake server, and the statics, engines and stored preferences left behind bleed into the next run.

I want scripts to cover these flows. Each run should end as if the app were uninstalled, so several tests can run back to back.

Today `AppRun` understands intents, broadcasts, taps, back, picks and waits. Its caller has to call `startServer()` first and later `stop()` the `PhoneServer`. Nothing tears down what the run created. Flutter engines stay in `FlutterEngineCache`. Statics such as the channels and pending events on `FlutterEngineManager` and the receiver and module on `TNFlutterModule` remain set, and SPUtils keeps its data. A second run in the same JVM therefore inherits stale state. The server can't simply restart either, because the app reads `tn.api.base_url` once. So I'll hold one server per JVM behind a lazy synchronized accessor, reset it to not failing at the start of each run, and drop `stop()`. I'll also add a `close()` that finishes every activity and service, destroys each engine id, resets those statics through ReflectionHelpers, clears the DCUniMP callbacks, the selector providers and SPUtils, destroys the UTS bridges and closes the recorder. The engine id list that `listen()` builds inline becomes a helper so `close()` can use it too.

Picking is the messiest part. Media picks pop the newest played intent. File picks scan activities for a GET_CONTENT result request, and `deliverResult` hands the result to whichever activity first has any pending request. That breaks once the system driver plays the file picker itself. It also breaks when the mini-program's activity, not the top one, asked. I'll record GET_CONTENT and OPEN_DOCUMENT in `played` and pick by component: file pickers have none, the media picker has one. For the requester I'll use the activity whose `mStartedActivity` is set, falling back to the top, and take the matching request code by `filterEquals`. Then I forward that code to the UTS bridge if one belongs to that activity. The app copies picked files on a worker thread, so after delivering I poll the main looper briefly, about 250 tries of 20 ms, until something prints. Media picks get trimmed to `maxSelectNum` and the trimmed count is printed, since a real picker would refuse extras.

Dialogs have a related flaw. `ShadowDialog.getLatestDialog()` may belong to a screen underneath, so taps and screenshots hit the wrong window. I'll unwrap the dialog's context to its Activity and only count the dialog when that activity is the top one or when it has no activity at all.

There are three new verbs. `uts MODULE.FUNCTION {json}` creates or reuses a `UTSJSBridge` for the running mini-program's activity, or the top one, and prints callbacks and return values. Permission answers from `SystemDriver` have to reach that bridge, so the driver's constructor takes a callback. `widget PROVIDER [VIEW]` reads the receiver's appwidget meta-data for `initialLayout` and creates the widget via ShadowAppWidgetManager. It taps the named view, or else the first view with a click listener. `device appear` enables the Bluetooth adapter and starts a `SimulatedRecorder`, with default mac, idMark and protocol where none are given, and `device file` adds a file to it. Because the recorder's Wi-Fi uses threads, `wait` runs in real time through the recorder when one exists.

Debug logs arriving on a channel ending in `/debug_log` would swamp the Dart output. I'll print them compactly as "dart <= log" with their source, level and message. I'll also add `saw(text)` and a varargs `play` so tests read more easily.

Elsewhere, `Start` constructs the run up front and calls `close()` in finally. `TnLoginModule` should tolerate unregistering a receiver only preLogin registers, because teardown now reaches that path. Quick Settings needs a shadow for `isSecure` and PendingIntent starts. Tests should check that two runs in sequence both start cleanly, and that a file pick reaches the requesting screen with the right request code. They should also cover media picks capped at the limit, widget taps that open something, and a recorder that appears and holds a file visible through the SDK.